Keypad and button feedback beeps are played by passing the bare number 24 to BBMediaPlayer.beep, repeated across many screens and dialogs. Nobody reading the code can tell which tone that is. The calls should name the tone they intend, so the feedback sound stays clear and consistent.

In SellerShortLoginChangePassDialogFragment, both keypad handlers end with BBMediaPlayer.getInstance(...).beep(24) to play the resulting sound. The 24 is an unexplained literal. It is probably a ToneGenerator tone id, since BBMediaPlayer wraps a ToneGenerator. The same literal appears in the other seller dialogs, VoucherActivity and CheckinActivity. I could add a project-level constant in BBMediaPlayer or Utils. The framework already names this tone ToneGenerator.TONE_PROP_BEEP, though, and a private alias would only add indirection. So I import android.media.ToneGenerator here and pass that constant. The behaviour stays the same only if its value is 24, which I still need to confirm against the SDK.

The other call sites need the same replacement and import. CheckinActivity calls its own static beep, so its import still needs a look. No test is needed beyond compiling and checking that the keypad still beeps.